The camera screen's continuous-shooting mode is stored in a field called lensFacing. It cycles 1, 5, 10 and back to 1, and it has nothing to do with which lens faces where. The same problem runs through the rest of the activity: layout mode, the mode dialog, preview size and several helpers sit behind misleading names or getter wrappers. Anyone reading or testing the screen has to guess what each one means. The behaviour should stay exactly the same, with each piece of state named for what it actually holds, so the code and tests read truthfully.

ContinuousModeUpdater reads activity.lensFacing in a when block and moves it one step around the cycle 1, 5, 10, 1. For 5 and 10 it restarts the camera, swaps the continuous button icon and shows the tip while hiding the watermark rows and the mark overlay. For 1 it clears the tip and shows those views again. Any other value matches no branch and changes nothing. The logic is fine. The trouble is the field name, which suggests a lens direction, and in the activity the capture-metadata comment even has to warn that the mirroring check reads cameraSelector and not lensFacing. That warning exists only because of the bad name.

I am renaming the field to continuousShots and leaving the branches, the values, the early camera restart and the setBounds calls as they are. I could add a separate field or an enum for the mode, but that would change types across the activity and its tests for no change in behaviour. A plain rename is enough. While I am at it, the activity's other state gets the same treatment. The orientation getter becomes the layoutMode property, and the presenter getter becomes the modeDialog property. previewSize becomes readable from outside, and the ratio fields are named for their ratios. refreshRotation, callUnbindCamera and closePright become startCamera, unbindCamera and layoutMark in the callers.

The other callers probably need a look as well: ModeSelectCallback, the save-to-album helper, the settings listener and the tests that used setLensFacing and getLensFacing. The test that clicks the continuous button should still check that each click moves continuousShots through 5, 10 and then 1. It should also check the matching icon and tip text ("5张连拍模式", "10张连拍模式", then empty). After saving, it should check that continuousShots is back to 1 with the watermark row visible.